CashOrderSource and the other emitter-based sources implement an interface named k_2 with a method a(j_2). Those names are unclear and hard to read. They should use the standard RxJava ObservableOnSubscribe/ObservableEmitter types, so the sources plug into ordinary Observable.create pipelines.

CashOrderSource implements k_2<ResultV2<CashOrderResponse2>>, and its a(j_2) method does nothing but call emitter.onComplete(). The shape matches RxJava's subscribe callback: a single method that takes an emitter, throws Exception, and calls onComplete. So I'll implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter). I'll keep the behaviour exactly as it is: complete only, no item emitted. Mapping onto the real library type is better than keeping a local interface and only giving it a clearer name. It avoids a parallel abstraction, and Observable.create can take these sources directly.

This change has to cover every implementor together. That includes SignWorkObservable, CreateLiveWorkSource, the list, cash, user, and text-number sources, PlaybackDelayEmitter, and LocalMusicScanTask. Otherwise the old and new types would be mixed. Callers that pass these objects around probably need a look too. A test should subscribe through Observable.create and check that the source completes with zero onNext calls.